Integer parsing for header values is handled by an `IntConverter` class that exists in several internal packages (lang, core, text, common, b). ComponentType should use the single consolidated integer helper that the rest of the codebase is moving to. Behavior should stay the same.

Right now ComponentType imports `IntConverter` from the internal lang package. It calls `IntConverter.parse` in two places: the constructor that takes a FieldCollection and a string, and `setValue`. Other classes such as IntegerHeader, NumericValue, IsoDuration and the request builders pull an `IntConverter` from one of several internal packages. That makes it unclear which parser is in use. The codebase is consolidating these onto `Int32Parser` in the internal arrays package, and ComponentType has to follow, or it keeps depending on a class that is being retired.

The fix is to swap the import and the two call sites to `Int32Parser.parse`. The `Converter` import and the int-based constructor stay as they are. I'm doing a straight swap rather than inlining `Integer.parseInt`, because the consolidated parser probably keeps the same handling of whitespace, signs and errors that callers expect. I still need to check that malformed or empty values fail the same way as before. A test should check that parsing a numeric string into ComponentType still gives the same int value through both the constructor and `setValue`.